When I come back from an order's detail screen to the unpaid orders list, the refresh reloads whichever page was last scrolled to, not the first page. After a short page, "load more" stops working for good. The static reference also keeps a destroyed fragment alive. The list should refresh cleanly from the top.

Right now onActivityResult calls orderList() for any result but keeps the current `page`. If the user has paged down, the reload fetches that later page. Only page 1 replaces the list and later pages append, so the refresh appends instead of rebuilding. I'll set `page = 1` before the call so every return, including request 122 from the detail screen, rebuilds from the start. That is simpler than working out which page is stale. The response handler has a related problem. It calls setHasMoreData(false) when fewer than 10 items come back but never sets it back to true. So once a short page arrives, paging stays off even after a refresh returns a full page. I'll set it true in the else branch.

The static `nopayFragment` is overwritten on each onCreate but never cleared. I'll null it in onDestroy, and only when it still points to `this`, so a newer instance's reference survives. Callers of the static probably need a look to check that they handle null.

Tests should check three things:
- After paging and returning, the list holds only page-1 data.
- Paging turns back on after a full page.
- The static becomes null only when the current instance is destroyed.